The guestbook has two problems. First, the title the user types into the form is never sent, so entries arrive without one. Second, loading the guestbook list fails when the server's answer contains a short or malformed row, and an empty answer counts as one. Submissions should carry the title, bad rows should be skipped while the good ones still show, and the end of the list should be handled cleanly.

On submit, the code trims and encodes `name`, `email` and `msg` with `EncoderString.encode`, adds them as name/value pairs and posts to the addguestbook action. The `title` field is never read, so I want to read, trim and encode it the same way and send it as a "title" pair. Whether the server stores that parameter still needs checking on the API side. When the list loads, the response is split on "##" and each row on ",", and six fields are indexed unconditionally. Any row with fewer than six fields throws. An empty response does too, because it splits into one empty string. I'd rather skip such rows with `continue` than abort the whole parse, so valid rows before and after a bad one are kept.

When fewer than 10 rows come back, the code sets `loadingMore = true`. That probably leaves the list marked as still loading, so I'm setting it to false. The `loadingMoreagin` marker stays as it is. The page-size check still counts skipped rows in `all.length`. Tests should cover three cases: a submit carries the title, a response with a short row in the middle keeps the other rows, and an empty response adds nothing and doesn't crash.